Every Robolectric test class that drives the shop app copies the same setup and teardown. Each one starts the fake shop server, snapshots its data, clears launch ads, agrees to the privacy prompt, sets or clears the user and city, and afterwards destroys the screen it opened, restores the data and stops the server. The home-guide tests carry another copy of this. The copies drift apart, and it is easy to forget a step such as logging the user back out. I want the home-guide tests to use one shared, reusable session setup that behaves exactly as the current one does.

Right now HomeGuideTest has its own @Before and @After. setUp starts ShopServer and deep-copies ShopServer.data. It then sets the BaseInfo "userid" to null so the home page is seen logged out, replaces "launchAds" with an empty array so no launch ad covers the page, and calls PrivacyHelper.agree(). tearDown destroys the MainScreen kept in a nullable field, writes every saved key back into ShopServer.data, and stops the server. Both tests call startHome() and store the result in that field so teardown can destroy it. The product test classes repeat the same pattern with small differences: one sets a city id, another also logs in user 10001 and clears it afterwards.

Other test classes are being moved onto a shared JUnit rule, ShopSession, which takes an optional city id and user id. I'm moving this class onto it too, replacing the two methods with `@get:Rule val session = ShopSession()`. A rule is the right shape here. A base class would force single inheritance on test classes. A plain helper function would still leave every class to write its own @After, and that is exactly where steps get forgotten. Given no arguments, this class needs the rule to leave the user logged out. That is what the old setUp did explicitly, so I have to check that ShopSession clears "userid" when no user id is given, rather than only skipping the set. Otherwise a user left over from an earlier class could leak in and change what the home page shows. The rule also has to empty launchAds and agree to privacy, as before.

Screen ownership moves to the rule. Each test assigns the result of startHome() to session.screen, so the rule destroys it in its own teardown before the data is restored and the server stops. The private screen field and savedData go away. With them go the imports that only the old setup used: MainScreen, BaseInfo, PrivacyHelper, JsonArray, JsonObject, After, Before and RuntimeEnvironment. The Rule and ShopSession imports are needed in their place. JsonParser and ShopServer stay, because the first test still edits the home data's "guides" before it starts the page.

No new test is needed for this class. The existing pair already checks the behaviour that matters. The guide shows only over the home page and skips a step whose floor is missing, and in native graphics mode it dims the page around its floor. Both must still pass unchanged. It also matters that the data restore still happens after each test, so the "guides" change from the first test does not reach the second.